On the motion sensor settings screen, toggling motion detection moves the wrong switch: the motion LED switch changes instead of the detection one. If the request fails, the loading spinner keeps spinning and the LED switch is the one reverted. Detection toggling should update its own switch and recover cleanly on failure.

In the handler that starts from the delay-action dialog (onDetectionEnabled, going by the refresh comment), the code sets the switch optimistically before sending the request. It calls setMotionLedEnabled(isEnabled), and in onFailure it calls setMotionLedEnabled(!isEnabled). This looks like a copy from the LED handler, so the detection switch never moves and the LED switch flips instead. I'm switching both calls to setDetectionEnabled. The handler calls startLoading but never stops it. On success that's deliberate: it sets activelyWaitingForAutomationMessage, and refresh(), triggered by the next device notification, calls stopLoading. On failure no such notification probably comes, so the spinner would hang. I'll call stopLoading in onFailure next to displayError.

I'm not adding stopLoading on success, because that would end the spinner before the device confirms. I'll also reword the refresh comment to say loading isn't stopped on success only. A test should check that a failed request calls stopLoading and reverts the detection switch to !isEnabled without touching the LED switch.